The curriculum section adapter calls its RxJava subjects and its disposable container through single-letter methods such as P and j. Nobody reading it can tell which operator is meant, and the sibling presenters are moving to the library's real names. The section holder's binding method is named bind, which does not match the name its callers are settling on. I want the adapter to read in plain RxJava terms, with the holder's entry point renamed to match. Behaviour must stay the same: subscriptions attach per holder and end when the adapter leaves its RecyclerView.

Today the adapter keeps a shared `disposables` container. Each `SectionViewHolder` subscribes to three subjects in its constructor and hands each result to `ExtensionsKt.addToComposite`. Those subjects are `selectedVideoSubject`, `updateCurrentPercentSubject` and `refreshDownloadStatusSubject`. The subscriptions go through a method called `P` with an onNext lambda and, for two of them, `Throwable::printStackTrace` as the error handler. `onDetachedFromRecyclerView` ends everything through `disposables.j()`. `onBindViewHolder` forwards the section at `position` to the holder's `bind`. The cryptic names hide intent. The other presenters are being rewritten to `filter`, `flatMapSingle`, `observeOn`, `doOnNext` and `subscribe`, so this file would otherwise be the odd one out.

The mapping for the subjects is direct. A two-argument call taking an onNext consumer and an error consumer and returning a `Disposable` is `subscribe`, so every `P` becomes that. For the container I have a real choice, because `CompositeDisposable` offers both `clear` and `dispose`. The comment on the detach hook says holder subscriptions end there. An adapter can be detached and attached again, and holders created after that still add to the same `disposables`. With `dispose`, the container would immediately dispose anything added later, and new holders would silently stop reacting. `clear` ends the current subscriptions and leaves the container usable, so I use `clear`.

Renaming `bind` to `accept` on `SectionViewHolder` is a plain rename of a public method on an inner class. Inside this file the only caller I know of is `onBindViewHolder`, which I update in the same edit. It is probably worth a search of the project for other callers of `SectionViewHolder.bind`. The method body itself stays unchanged: it checks `item` for null, wires the wrapper click listener and drives the nested adapter.

Around this, the shared helpers are gaining aliases, `addTo` and `plusAssign`, that forward to `addToComposite`. Other files may use those names. I keep `ExtensionsKt.addToComposite` here because it already exists and does the same thing. The presenters and the search screen are getting the same operator renaming, and this file needs nothing from them beyond consistency.

A test should pin down three things. First, after the adapter is attached and holders are created, emitting on `updateCurrentPercentSubject` reaches `updateVideoProgress` on the nested adapter. Second, after `onDetachedFromRecyclerView`, further emissions on all three subjects no longer reach any holder. Third, a holder created after a detach-and-reattach cycle does receive events, which checks the `clear` choice against `dispose`. A binding test should confirm that `onBindViewHolder` delivers `sections.get(position)` to the holder's `accept`.